Taking a photo from the web view's file-upload chooser fails on newer Android versions. Handing the camera app a plain file URI crashes or is rejected, so users cannot attach camera photos. The camera capture flow should work on current Android releases in both web view screens.

Right now, when the web page asks for a file, the fragment builds a capture path ("IMG_" plus the current time, ending in ".jpg") and turns it into cameraImageUri with Uri.fromFile. That URI goes into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From Android 7 on, passing a file:// URI across apps like this triggers FileUriExposedException, so the chooser breaks. WebViewFragment2 has the same code and the same problem.

The standard fix is to return a content URI from FileProvider.getUriForFile, using the authority "com.zenrarix.android.provider". I prefer this to turning off the strict-mode VM policy, which only hides the check. This approach depends on a provider with that authority being declared in the manifest, and on a paths resource that covers the directory where the capture file is written. Both still need checking or adding. hostActivity!! assumes the fragment is attached, which should hold while the chooser is open. The result handler probably reads cameraImageUri back, and with a content URI it should still work when passed to the web view callback. A test should launch the capture intent on API 24+ and confirm no exception is thrown and the captured image reaches the upload callback.